The dependency-injection module for the Firebase messaging service refers to its injector through an opaque type with unclear names. It takes and returns plain Object. Injection for the service should be typed to the real service class and read like the activity and fragment modules, so mismatches show up at compile time.

Right now ServiceBuildersModule_ContributeMyService binds its factory as b_2.a<?> from e.b. The MyFirebaseMessagingServiceSubcomponent interface extends raw b_2. Its inject takes Object, and its Factory's create accepts Object and returns b_2. Because everything is raw, anything can be passed in and nothing checks that the target is MyFirebaseMessagingService. It is also unclear what b_2 is. The activity and fragment builder modules in the same package are written against dagger.android.AndroidInjector, typed to their own class. I want this service module to match them.

So I'll point the subcomponent and factory at AndroidInjector<MyFirebaseMessagingService> and its Factory. The explicit overrides of inject and create can stay, but narrowed: inject takes the service, and create returns the subcomponent itself. That makes the subcomponent type what the factory hands back. The bind method's return becomes AndroidInjector.Factory<?>. The generated component that implements these interfaces, and anything else still using e.b.b_2, probably needs a look. A compile plus a check that the service gets its fields injected on start would pin this down.